When a search fails in the search screen, the user gets no feedback. The progress dialog simply disappears and the list keeps showing the previous results, so it looks as if the search worked or returned stale data. The user should see a short message saying the search could not be completed. This applies to Volley request errors and to the points, news and events searches that return nothing usable.

A Volley failure lands in onErrorResponse, which today only calls AlertUtil.hideProgressDialog. The comment there says the list keeps showing the previous results. The three async result handlers (points, news and events) each build an adapter and call mListView.setAdapter only when the result passes their check. When it fails, they do nothing. In every failure path the user therefore sees the old list with no hint that anything went wrong. Keeping the old results is fine. The missing piece is telling the user.

I'll show a short Toast with "Não foi possível realizar a sua pesquisa." in onErrorResponse, using `this`. I'll add an else branch to each of the three result handlers that shows the same Toast, using SearchActivity.this because those callbacks live inside inner classes. I'll leave the list untouched and update the comment in onErrorResponse to match. A dialog would interrupt the user more than a failed search warrants. Clearing the list would throw away results that may still be useful. I'm repeating the literal text four times rather than adding a string resource. That keeps the change to this one file, though a resource would be better later on. A test should check that each failure path shows the message and leaves the previous adapter and items in place.